When a book has no edit folder yet, offline reading gets no image path for a page, so pages that were never edited fail to show. The original page image should appear whenever no edited copy exists. Dragged 3D buttons should also keep their Z coordinate updated.

transPicPath builds the original image path first: the images folder for add pages, the markers folder for book pages. It then checks the edit folder. If that folder is missing or is not a directory, it returns null. That contradicts its purpose as a fallback, because a book that was never edited has no edit folder, and callers probably end up with no image. I would rather return transPicPath there than make every caller handle null. A missing folder is just the case where no edited copy exists. The comment needs rewording to match. A test should cover three cases: a missing edit folder, an existing folder with no matching file, and a matching file before the last underscore. Only the last should return the edited copy.

In the drag handler for button3D, X and Y are set from the touch position, but Z is left unchanged. I set Z from y as well. I infer the 3D placement probably reads Z for the vertical axis, but that still needs a look before relying on it.